The album list's clip item holder still reads `mContext`, `mModel` and `activity.getClipModel().clipInfo`. The presenter base and `AlbumActivity` no longer offer these, so it won't compile. It needs to use the current names. Clicking a clip should still gather duration, position and ratio from the current selection and launch cropping.

`onClipClicked` gets the fragment from `mContext?.fragment` and the album from `mModel!!`. It reads the clip parameters from `activity.getClipModel().clipInfo`. The other album holders are moving to `callerContext` and `model`. They also read crop settings from `activity.mAlbumSelectManager.selected` in place of `albumSelectManager.currentItem`. This holder still uses the old names, so it has fallen out of step. I am switching it to those same accessors rather than adding an adapter or a shim, so every holder reads the selection from one place.

The behaviour should stay as it is. A click that comes after the holder has lost its fragment or its `AlbumActivity` still returns early, and the `hasMissingCaptions()` gate still shows the toast. One thing I still need to check is that the object behind `selected` exposes `duration`, `position` and `ratio` with the meanings `clipInfo` had, since `CropLauncherImpl.launch` receives them directly. A test should check that clicking launches the crop with exactly the selected item's values, and that clicking after the holder is detached does nothing.